In EnrolClassesActivity, the success branch of the remote-config observer casts its data to RevisionSeriesRemoteConfig by hand, even though the observed resource's data is probably already that type. Remove the redundant cast and the import that exists only for it, so the code stays clean and warning-free.

When the observer sees Status.SUCCESS, it runs `(it.data as RevisionSeriesRemoteConfig?)?.let { config -> ... }`. From there it reads config.classesLaunched and, when the list is non-empty, swaps in values that must be set before getClassrooms filters and builds sections. The cast is probably a leftover from when the LiveData or Resource type was not generic enough. If the view model now exposes a resource typed as RevisionSeriesRemoteConfig, the cast does nothing and the compiler likely flags it. Its import is used nowhere else in the file, so it can go too.

The fix is to call it.data?.let directly and let type inference supply config. I should check the view model's exposed type first. If data were typed as Any or a base class, config.classesLaunched would stop compiling, and I would need to type the source instead of keeping the cast. Null handling stays the same because the safe call still skips a null payload. Behaviour should be unchanged, so a compile plus an existing check that non-empty classesLaunched still overrides the defaults is enough.